The segment-sorting comparator in SegmentMerger names its dot positions `i1` and `i2`, which reads like loop indices. I want these locals to have descriptive names so the "sequence.extension" parsing is obvious at a glance. Sorting behaviour must stay exactly as it is.

The comparator strips `m3u8Folder` from each path and finds the first "." with `indexOf`. It parses the text before the dot as an integer and orders the two files by the difference. The locals holding the dot positions are `i1` and `i2`. Next to the `o1`/`o2` parameters and the `file1`/`file2` strings, they look like counters, not positions of the extension separator. Renaming them to `dot1` and `dot2` states their meaning. This matches the comment about the "序号.后缀" naming and the other renames in this pass, such as `uriDraftsMap` and `cacheRootPath`.

This is a rename only. The `indexOf`, the `StringUtil.substring` bounds, the `parseInt` calls and the subtraction all stay unchanged, so a name with no dot or a non-numeric prefix fails just as before. Nothing outside the lambda refers to these locals. An existing sort test, if there is one, should still pass. A useful check would order "10.ts" after "9.ts".